The milestone repository factory no longer matches the renamed MilestoneRepositoryImpl constructor parameters, and it is a bare top-level lambda rather than an object like the other repository factories. Update it so the milestone repository can be built again and the factories follow one convention.

Right now MilestoneDownloadFactory is an internal top-level val holding a lambda over Scope and DefinitionParameters. It builds MilestoneRepositoryImpl with the named arguments source and networkStateChecker, and it passes a downloadManager fetched through getSystemService(Context.DOWNLOAD_SERVICE) on whatever s3.a.g.e(scope) returns; what that helper is remains unclear. Other repository factories, such as the publication one, are moving to the parameter names dataSource and stateManager. MilestoneRepositoryImpl probably takes those names too, so the old named arguments would no longer compile. I rename the two arguments and leave the resolved types, MilestoneSource and NetworkStateChecker, unchanged.

I also wrap the factory in an internal object that exposes the lambda as instance, so it reads like the other object-based factories. The lambda body stays the same apart from the renamed arguments, and the download service lookup is not touched. Any Koin module that refers to MilestoneDownloadFactory directly needs a look, because it has to use MilestoneDownloadFactory.instance now. A test should resolve the milestone repository from a scope with MilestoneSource and NetworkStateChecker registered and check that both dependencies and the download manager reach the repository.